Content discovery failures currently reach clients as a variety of error ids, borrowed from the HTTP-status mapping used for optimized metadata requests. For content discovery, clients should get one consistent error for every failed request: service not found. The specific error type should still be written to the log for diagnosis, but not surfaced as different error ids through the callback.

Right now the onError handler in ContentDiscoveryService passes errorType through toDataError. That helper treats a value in range of DataError.values() as a DataError id and returns it directly. Otherwise it maps HTTP statuses the way the optimized metadata path does: 400 becomes required field missing, 401 missing or invalid token, 403 and 405 access forbidden, 404 service not found, and anything else server error. So a content discovery client can receive any of these ids. The requirement is that this service reports every failure as DATA_ERROR_SERVICE_NOT_FOUND. I could keep the helper and return a constant from it, but that would leave a misleading switch and doc comment behind. Instead I assign the constant directly in onError, keep the existing Log.d of errorType, and delete toDataError since nothing else in this file uses it. The null-callback check and the try around onContentDiscoveryError stay as they are.

One edge case is errorType values that are already valid DataError ids, including 0. They used to pass through unchanged and will now also collapse to service not found. The result-bundle helper only adds response data when errorId is 0, so I need to confirm that the service-not-found id is non-zero and an error bundle never carries data. A test should fire onError with 404, 500, an in-range DataError id, 0 and a negative value, and assert that each callback receives the service-not-found id with the matching requestId.